In SpanAdBinder, the constructor parameter that holds the SectionInserter is named as if it were a binding, which it is not. The name misleads anyone reading or calling the class. It should describe what the object actually is, and the binder's behaviour should stay exactly as it is.

SpanAdBinder takes a private constructor property typed SectionInserter<Section, ViewAd>, but it is called insertSpanBinding. The constructor also has a separate binding parameter of type AbsLpRecyclerViewAdapter<LP>, which is handed to AdListManager, so "binding" already means something else in this class. Where the inserter is used, it calls insertSection with the placeholder index, the unchecked cast of placeholder.holder to Section, and the real ad. Calling that receiver a "span binding" suggests the wrong type. I'm renaming the property to sectionInserter so it matches its type.

This is a pure rename. Within the class, only the declaration and the one call site in the placeholder-replacement code change. The unchecked-cast comment stays true and the logic is untouched. The class is Kotlin, so callers that pass this argument by name would break. I still need to search the project for any named-argument use of insertSpanBinding. Positional callers need nothing. No new tests are needed; the existing ones should pass unchanged.